The procedures that set player capability values each wrap the update in an extra brace block with a throwaway local like _setval holding a literal. This is noisy and hard to read. The same updates should be written directly, with identical behaviour, across these procedures.

In IntroductionProcedure, once the messages are sent, a bare block declares double _setval = 1. It then calls getCapability(...).ifPresent with a lambda that assigns tortorial from _setval and calls syncPlayerVariables(entity). The local exists only because the lambda needs an effectively final value. A literal works just as well there. So I drop the block and the local and assign 1 directly inside the lambda. The comment stays above the call because it still explains why the stage is raised after the messages.

Java widens the int literal to double, and that is why tortorial == 1 later comparisons still hold. The sibling procedures get the same treatment: tortorial set to 2 and to 3, and the boolean flags armlaserpower and Dash set to true. I should still check the files not yet covered for the same pattern. A test should confirm that the stage and flag values and the sync calls are the same as before. It should also confirm that ifPresent still skips the update when the entity has no capability.